Calling getCredential from Kotlin today means passing an opaque continuation by hand, sending an untyped request of type uk0 and getting back Any?. A missing provider also surfaces as an exception of the unclear type tk0. We want a normal suspend API that takes a CredentialRequest and returns a CredentialResponse. A missing provider should produce a clearly named MissingCredentialException, so callers can use coroutines and catch the right error.

At present getCredential is a plain static function. It takes the helper, the activity, a uk0 request and an em0 continuation. It builds a cancellable continuation with fn(1, ct0.t(continuation)), wires a CancellationSignal through e8, picks a provider and dispatches to it. When no provider is found, it passes a tk0 to callback.n. It then returns whatever s() yields, either the result or the suspend marker. That is a suspend function written by hand. I want to make it an actual suspend function returning CredentialResponse. I'll wrap the existing body in suspendCoroutineUninterceptedOrReturn and use continuation.intercepted() where ct0.t used to intercept. That keeps the current control flow, the cancellation hookup and the immediate-or-suspend return of s(). I'm choosing this over suspendCancellableCoroutine because the body already builds its own cancellable continuation. Rewriting it would risk changing how cancellation reaches the CancellationSignal.

Because the signature changes, I still need to find every Java or Kotlin caller that passes an explicit continuation and update it. The no-provider branch should deliver a MissingCredentialException carrying the same message. A test should check two things. With no provider, the call throws MissingCredentialException with that exact text. Cancelling the coroutine should fire the CancellationSignal.